Sorting contacts by pinyin breaks when two entries share the "@" or "#" sort key. The comparator then reports each as smaller (or larger) than the other, so it is inconsistent. That can scramble the list or make the sort throw. Entries with the same special key should compare as equal in both directions.

In BatchPinyinComparator.compare, both models get their sort letters from charParser.getSortKey on the user's name. The special cases then run before the fallback branch. If lhs is "@" or rhs is "#", it returns -1. If lhs is "#" or rhs is "@", it returns 1. When both sides are "@", the first test fires, so compare(a, b) and compare(b, a) both give -1. The same happens with "#". That breaks the Comparator contract (sgn(compare(a,b)) == -sgn(compare(b,a))), and a TimSort-based sort can throw "Comparison method violates its general contract".

I'll guard both special branches with a check that the two sort letters differ. Equal special keys then drop through to the existing else branch. It probably already compares the keys and returns 0 on a tie. That needs a quick look to confirm it handles "@" and "#" cleanly. A test should check that compare is antisymmetric for pairs of "@", pairs of "#" and mixed pairs, and that sorting a list with several of each keeps "@" first and "#" last.